The password-reset activity no longer compiles against the reworked base activity and application classes. It still overrides the old view-setup hook, calls the old title-bar helper and the old session-clearing method. It should build and behave as before, with the "重置密码" title and a cleared stored user.

This screen extends BaseFrgAct and overrides initView(), where it calls super.setTitleBar(true, "重置密码") before looking up the phone, verification-code and button views. In initData() it calls MyApp.clearSession() before building the Obj_BUserAppSms request. The shared base class and MyApp have been reworked. Sibling screens such as ResetPwdAct, MerchantEditAct and SettingAct now override initViews() and call initTitle(...). SettingAct clears the stored user with MyApp.clearUserInfo(). So this activity's @Override no longer matches a base method, and its helper calls fail to resolve.

I rename the override to initViews(), switch the title call to initTitle(true, "重置密码") with the same arguments, and replace clearSession() with clearUserInfo(). I rename rather than add adapter methods in the base class, so every screen follows one convention. I should still confirm that clearUserInfo() clears everything the reset flow relied on clearSession() for. It is probably the same stored user data. A check should confirm that the title shows, the stored user is gone when the screen opens, and the SMS send and verify calls still use smsType 2.